The checklist report screens and their list adapters are full of explicit casts on every view lookup, such as wrapping each findViewById result in (TextView) or (ImageView). Tags are also set with Integer.valueOf(position) instead of the plain position. Lint and the IDE flag all of these as redundant, and they make the setup code noisy and harder to scan. I want these view lookups and tag assignments cleaned up so the warnings go away. Behaviour must stay exactly the same: same views, same visibility handling, same connection check and offline error.

In ChecklistReportIDFragment the view setup binds about a dozen fields: the title, ID, doc, refno, remarks and date TextViews, the two ImageViews and their name labels, the ConstraintLayout that is then hidden, the TableLayout, and the back TextView. It also reads textViewConnection from the activity to decide between getchecklistreportID() and DialogCall.Error with "Currently Offline". Every one of these lookups casts explicitly. The project already imports androidx Fragment, so the findViewById it calls is probably the generic form that infers its return type from the assignment target. That makes each cast redundant.

The fix is to drop the casts and let the target type drive inference. I'm not adding a wrapper or switching to view binding. That would be a much bigger, riskier change, and this is only warning cleanup. The local TextView textViewStatus keeps its declared type, so inference still gives a TextView there. In getActivity().findViewById, inference also works because Activity's findViewById is generic. The null-handling of getActivity() doesn't change.

The same treatment applies in ChecklistReportFragment, checkTrans_adapter, checkTrans_attachment_adapter and ChecklistReport_adapter. In ChecklistReportFragment the ListView import becomes unused once its cast goes, so I remove it. For the adapters' setTag(Integer.valueOf(position)), autoboxing produces the same Integer, so passing position directly is equivalent. The (LayoutInflater) cast on getSystemService and the (ViewHolder) cast on getTag stay, because those methods return Object and the casts are needed. One edge case: if any field's declared type were a supertype that differs from the layout's actual view, a cast would hide it. Inference only relies on the field's declared type, so runtime behaviour is identical as long as each field's declared type matches the cast it replaces. I still need to check that no field is declared as a plain View where a subtype method is later called.

There is no logic to test beyond a clean compile and a lint run that no longer reports redundant casts. A quick manual pass through the checklist report list and detail screens, online and offline, should show the same views and the same offline dialog.